Messages stored through the properties resource provider do not survive a save-and-reload cycle. A message containing a backslash, such as a Windows path, or a line break comes back truncated or altered. Accented characters such as "Größe" come back garbled. Keys or values with leading spaces, '=' or ':' can also be misparsed. The map produced after writing the additional file and reading it back should equal the map that was written.

Today generateContentsForAdditionalFile writes each entry as the unquoted key, "=", the raw value and a newline, with no escaping at all. The map is rebuilt by feeding mAdditionalFileContents.getBytes() to Properties.load through a ByteArrayInputStream. That path breaks in two ways. Properties.load(InputStream) decodes bytes as ISO-8859-1, but getBytes() uses the platform default charset, so non-Latin-1 or multibyte-encoded characters are corrupted. The writer also emits text that the properties grammar reinterprets. A backslash starts an escape sequence. An embedded newline ends the entry, and the rest of the value becomes a new line and probably a bogus key. A leading space in a value is eaten as separator whitespace. Spaces, '=' or ':' inside a key end the key early, and a key starting with '#' or '!' turns the line into a comment.

I'll read back with a StringReader so no byte encoding is involved at all. I prefer that to hand-writing \uXXXX escapes for non-ASCII characters, because the contents are already a String. For writing, I'll add a small escaper. It doubles backslashes and encodes \n, \r, \t and \f. In keys it escapes every space, '=' and ':', plus '#' or '!' only in first position. In values it escapes only a leading space. Values go through String.valueOf so a null does not throw. A test should build a map with a backslash-and-newline message and an accented message, then generate, reload, and assert the maps are equal.